The favourites screen loads its list and sends collect/uncollect actions with an ID from `getUserId()`, which probably is not the signed-in account's ID. Favourites can then land on, or be read from, the wrong user. Every user-scoped request should carry the ID of the account that is signed in.

`CollectPresenter` builds its paged `ReqCommonOne` only once, on the first call when `request` is null, with a page size of 10. It fills `userid` from `BaseApplication.getInstance().getUserId()`. The request for `doCollectOrUnCollect` takes its ID from the same place. My guess is that `getUserId()` gives back some other identifier, not the logged-in account's ID. The same call shows up in many other classes: live detail, push list, scan history, profile updates, comments and feedback. So the fix belongs everywhere, and the whole app should use `getLoginUserId()`. I would rather swap each call site than change what `getUserId()` returns, because other code may still need its current value. I still need to search for any `getUserId()` callers left over.

The list request is cached, so its user ID is read once and then reused. A change of account is only picked up once the presenter builds a new request. `FollowNewsPresenter`, by contrast, reads the ID on every call.

A test should check that both the list request and the collect/uncollect request carry the logged-in user's ID.